The result fragments set empty strings with `new String()` and paint their share snapshot white by parsing the "#ffffff" literal at runtime. These are wasteful, non-idiomatic forms that lint tools flag. We want them replaced with the plain idiomatic equivalents across the lottery fragments, with no change in behaviour, so the code is cleaner and consistent.

Each of these fragments does the same three things. When the "drawDate" argument is null, it sets drawDate with `new String()`. In onViewCreated it resets drawDateTime the same way. In the share path, before drawing into an RGB_565 bitmap, it calls setBackgroundColor(Color.parseColor("#ffffff")) on every child of contentView. `new String()` makes a fresh object where the literal "" would do. Parsing a constant hex string on every loop pass only rebuilds Color.WHITE, which has the same int value, 0xFFFFFFFF.

I'll swap in "" and Color.WHITE everywhere the pattern appears. That covers this fragment and its siblings (STC, Sabah, Damacai, Special Cash Sweep, Sports Toto), plus other files probably worth a search. Nothing compares these strings by reference, as far as I can tell, so equality checks and the share text still behave the same. That is still worth a quick grep for `==` on drawDate. No new constant or helper is needed because Color.WHITE already exists. There's no real test surface beyond confirming that the shared image still has a white, not black, background, and that the share text formats with an empty date before a result loads.